The Charts and G-Force screens keep listening to the accelerometer after they are paused, which drains battery and updates screens nobody sees. On Charts, pressing Start a second time also doubles the sampling rate. Sensor listening should follow the screen's visibility, and repeated Starts should keep one sample per period.

Both Charts and GForce register the accelerometer listener once in onCreate and never unregister it. onPause only clears the keep-screen-on flag, and in Charts it also removes the timer callback and the location updates, so sensor events keep arriving while the activity is in the background. The fix is to pair the calls with the lifecycle: register in onResume and unregister in onPause. Registering in onCreate and only adding an unregister would leave the screen deaf after a resume, so the register call has to move. In Charts the Start button calls mTimer1.run(), and each tick reposts itself. A second press while a tick is still queued starts a second chain. Removing any pending mTimer1 callback before running it keeps Start's behaviour of sampling at once and still leaves a single chain.

The Charts test should show that a second Start adds one immediate sample and then only one per period: the counter goes from 3 to 5 after the press plus 500 ms, and Stop then holds it at 5. For both screens, the tests should pause the controller, send an acceleration, and check that the text does not change. After a resume, the same acceleration should update the reading, to "G-Force: 1.00G" on Charts and "1.0G" on GForce.